The pin_entry_4 binding class, like its sibling binding classes, implements an interface with the unclear name a_2, exposes its root through a method called b(), and finds its child views through an unclear helper b_2.a. The R ids it uses are not imported from the app's R class. The class should follow the standard AndroidX view-binding contract, so that callers and shared helpers can reach the root through getRoot(), and its ids should come from digital.neobank.R. Binding behaviour must stay the same: every view, including both guidelines, is still required.

Today PinEntryBinding4 holds a NestedScrollView root plus a set of required children: the Lottie animation, the description and several other MaterialTextViews, the confirm button, the CirclePinField, the agree check box, the logo image and two Guidelines. It implements a_2 and overrides b() to return the scroll view. In bind, each child is looked up with b_2.a(rootView, id) inside a labelled missingId block. The first null breaks out of the block, with id still holding the missing view's id. The ids are written as R.id.pin_entry_4_*, but digital.neobank.R is not imported, so it is unclear which R they resolve against. That needs a look before I change anything.

The need is consistency and usability. Code that works with bindings through the AndroidX ViewBinding interface, and expects getRoot(), cannot use a class that only offers a_2.b(). The sibling bindings (PinVerificationBinding, ChoiceScreenBinding, PinScreenBinding) are moving to the same contract in this change. They are also dropping their ad hoc id and layout holders (Id, Layout, ViewIds, Layouts) in favour of digital.neobank.R. This class should match them so every binding in app.ui.binding has the same shape.

I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant NestedScrollView return type, and replace each b_2.a call with ViewBindings.findChildViewById. I will import digital.neobank.R so the existing R.id references resolve to the app's generated ids. I could keep a_2 and add getRoot() next to b(), but that leaves two root accessors and keeps the unclear interface in the type hierarchy. Going fully to the standard interface is cleaner and matches the siblings. I am keeping the explicit casts on each lookup, as ChoiceScreenBinding does. They are harmless whether or not the lookup is generic, and they document the expected widget type.

I need to make sure findChildViewById behaves like b_2.a: a lookup by id under rootView that returns null on a miss, not one that throws. Otherwise the missingId flow would change. The lookup order has to stay exactly as it is, because reordering changes which id is reported when more than one is absent. The guidelines stay required. The comment that says a layout without either guideline fails to bind still holds, and I am deliberately not relaxing that here.

Every caller that calls b() on a PinEntryBinding4 or any of its siblings has to switch to getRoot(), and those call sites still need a search across the project. Anything else that implements or consumes a_2 or b_2 also needs checking, to see whether those types can eventually go away. The inflate method in this class should use the R.layout entry for this screen, the way the siblings now use R.layout, and I need to confirm what it references today. The build also needs the viewbinding library available on the classpath.

A test should inflate or construct the pin_entry_4 layout, call bind, and check that getRoot() returns the NestedScrollView and that each field is the view with the matching id. A second case should remove one required view, such as a guideline, and check that bind fails and reports that view's id. A third should remove two views and check that the one looked up first is reported, which fixes the ordering in place.